Code across the app checks a node's file type with bare numbers, such as `getFileTypeMarked() == 1` for folders. These checks are hard to read and easy to get wrong. They should use the named folder type on `FileNode` everywhere, and behaviour should not change.

In FileListWebDavCommandHandle, the WebDAV copy path compares `getFileTypeMarked()` to the literal 1 in two places. The first decides whether the source is a folder, which leads to the check whether the destination path starts with the source path. The second splits the selected nodes into a folder list and plain files that share a parent path. Other classes use the same magic numbers for folders, pictures and music, so a reader has to know what "1" means. I'll switch both checks to `FileNode.FILE_TYPE_MARKED_FOLDER`, matching the other call sites being converted.

This only holds if the constant equals 1. I'll confirm that in `FileNode` before relying on it. Nothing else in this handler needs to change. A test should check two things. Copying a folder into its own subpath still sets `isInPath`. A mixed selection still puts folders into `folderArray` and leaves files on the `sameParentPath` path.